The static audio-state fields on the base activity have misleading names. The field called musicPaused actually holds whether sound effects are muted. The one called sceneRestored holds whether music is paused, and savedScene holds the current music track name. Anyone reading the menu toggles, lifecycle handlers or tests gets the meaning wrong. Rename them so each name says what it stores, with no change in behaviour.

Today the activity keeps three statics whose names do not match how they are used. Screen.setSoundMuted and isSoundMuted read and write musicPaused, and playSound returns -1 when it is set, so that field is really the sound-effects mute flag. setMusicPaused writes sceneRestored, and playMusic skips starting a track while it is set, so that field is the music-paused flag. playMusic records the track name in savedScene. onResume replays that name unless sceneRestored is set, and it resumes effects unless musicPaused is set. The names look left over from some other purpose, and the onResume comment about musicPaused keeping sound effects paused shows how confusing they are. I'll rename them to soundMuted, musicPaused and musicTrack.

The catch is that musicPaused stays as a name but changes meaning, so every use must be updated together, or a missed reference quietly swaps the music and sound toggles. The users to update are Screen's audio helpers, the toggle-visibility code in StartScene and MenuScene, MusicOffListener, the onPause and onResume comments, and the test host reset plus the LaunchTest and TitleTest assertions. Tests should pin that tapping "music" sets musicPaused and "musicpause" clears it, and that the launch track lands in musicTrack.